When a user's name or email contains a '+', '&', space or '#', the DeepSeek page does not receive the user id intact. The page gets a truncated or altered value and so works with the wrong identity. The user id should reach the page exactly as it is.

In FeatureAi, the DeepSeek link is built by passing the parsed user id straight into String.format against the template from SettingsManager. Then "&theme=dark" or "&theme=light" is appended. Because the id goes in raw, an '&' starts a new parameter and a '#' cuts the query. The page probably reads a '+' as a space, and a space is not valid in the URL at all. I will percent-encode only the keyword with Uri.encode. The timestamp and HMAC are probably already URL-safe, and encoding the whole URL would break its own separators. Encoding does not change what gets signed, because only secret and timestamp go into genHmacSha1. A null userId is still formatted as "null", and I am not changing that.

The test should log in a user named "ann+lee&co #1". It should then parse the userId parameter out of the URL the way the page reads its query, decode it, and assert that the value comes back whole.